On the trip customer product list, typing a decimal weight that starts with the point, such as ".5", crashes the app. After a short pause the delayed total-weight recalculation runs with the weight set to just "." and fails because that is not a number. The same risk applies to the quantity field and to the recalculation that runs when quantity changes. A half-typed value should be treated like a missing one: the total weight stays empty until the field holds a real number, and then it is computed as usual.

Today each row of the adapter keeps weight and qty strings on the model. The weight TextWatcher stores the trimmed text on every change, even an empty one, and then restarts a timer. When the timer fires, a UI-thread runnable checks that qty and weight are both non-null and non-empty. If they are, it parses both with Double.parseDouble, multiplies them, divides by 1,000,000, and stores RoundValue of the result through setTotalWeight. If not, it clears the total. The qty side follows the same pattern in two nearly identical places, one inside the debounced path shown around the earlier hunks.

The empty-string check is the only guard. A lone ".", or anything else the user is partway through typing that isn't a parseable double, passes that check and then reaches Double.parseDouble. That call throws NumberFormatException inside a Runnable on the main thread. Nothing catches it, so the app crashes. The user does nothing wrong here: typing ".25" naturally passes through ".", and the debounce only delays the crash.

The simplest fix that follows the code's own intent is to wrap the parse-and-compute block in each of the three recalculation sites in a try/catch for NumberFormatException. In the catch I log through Common.printStackTrace, as the rest of the project does, and call setTotalWeight(""). That matches the existing else branch, so an unparseable value behaves exactly like an empty one. I considered tightening the non-empty check into something like a regex or a "!= \".\"" test. That only covers the one string I've noticed. Letting the parser decide is more robust against other partial inputs, like "-" if the input type allows it. I also considered pulling the three copies into one helper. That is a reasonable cleanup, but it widens the change. For now I keep each site's shape and add the same guard to each. I also update the comments near the qty and weight handling to say that a value "not yet a number (a lone \".\")" clears the total, so the intent is written down.

On edge cases, after "." the user keeps typing, and the next text change stores the new weight and reschedules the timer. So a following "250" recomputes normally and the total appears again. Nothing is cached that would keep it blank. Values like "5." or ".5" parse fine with Double.parseDouble and need no special treatment. The catch covers only NumberFormatException, so any other failure still surfaces as before. The outer try around the timer handling stays as it is.

I still need to check whether anything else reads getWeight or getQty and parses it directly. The save path is one place, and it probably validates qty against a limit. Those reads could hit the same "." problem. That is outside this adapter's recalculation, though, so I'll note it rather than change it blindly.

A Robolectric test should open the product list for a known customer and location, find a concrete row, and set qty to "1000". It should wait for the model's total to reach the expected nonzero value. Then it should set weight to "." and wait for the total to become the empty string, which also confirms nothing crashed. Then it should set weight to "250" and wait for "0.25". That pins down three things: a lone point clears the total, it doesn't crash, and entry recovers once a real number follows.